The voice room screen no longer fits the shared code it depends on. It still reads the room's online count, name and notice through accessors that the room model now exposes under other names. It opens room web links through a web-page helper call that is out of date. It starts a private chat from a user click through an unclear postcard call with an old chat-type constant. The screen should build again and work as before: correct header, notice editing and placeholder, web links, and private chat, using the same names as the rest of the app.

The room screen pulls everything it shows from the RoomInfo that RoomManager holds. When that info is present, it fills the seat panel, writes "online: N" from getOnlineCount, and sets the title from getRoomName. If the info is missing, it finishes the activity. The notice is read through getNotice in three places. The first is prefilling the edit dialog, which caps input at 180 characters. The second is the check that auto-opens the editor once for a newly created room whose notice is empty. The third is the non-owner popup, which shows a "nothing here" string when the notice is empty. The room model now calls these fields onlineNum, title and announcement. So I map each old getter onto getOnlineNum, getTitle and getAnnouncement, and keep the logic around them exactly as it is.

Two other calls have gone stale. A type 8 room message opens its WebLink through LocalH5Provider.openWeb. The reworked provider opens pages through named methods such as openRecharge, and MatchFragment already uses openRecharge. I expect openUrl is the call for an arbitrary address. It takes the same context, URL and empty trailing argument, but I still need to confirm it exists with that signature. The user-click handler builds a postcard for "/message/conversation/detail" and then calls something named y with Values.PRIVATE_CHAT. What y means is unclear. Every other caller passes the type with withInt and Values.CONVERSATION_PRIVATE, including MatchFragment and the new GoConversationEvent. I follow that pattern so the conversation screen reads the same int key everywhere.

I could keep the old names alive through aliases on RoomInfo, or through a wrapper method on the provider. That would leave two vocabularies for the same data and hide later drift. Renaming at the call sites is small and matches what the other callers now use. I also considered mapping the announcement to the notice once into a local variable. The three uses are independent reads, though, so direct calls are clearer.

The behaviour at the edges has to hold. A null RoomInfo still ends in finish(). The online count is still formatted with String.valueOf, so whatever type getOnlineNum returns, the text is built the same way. The new-room check still clears the stored id to 0 before it tests the announcement. That keeps the editor from opening twice, and it stays closed when an announcement already exists. The popup still uses TextUtils.isEmpty, so both null and empty announcements fall back to the placeholder. I should search the rest of this activity and its presenter for any remaining use of the old getter names or of Values.PRIVATE_CHAT.

Tests should cover each path. The header should show the online number and title from a sample RoomInfo. The notice dialog should open prefilled with the announcement. A new room with an empty announcement should open the editor exactly once, and one with an announcement should not. A non-owner should see the placeholder for an empty announcement. A type 8 message should open its link URL. A user click should route to the conversation detail screen with the target's ryId and the private conversation type as an int extra.